The lock screens look up the current database name with a raw "DB_Name" string literal that is typed separately in each place. If one copy is misspelled, the database-mismatch check quietly stops working. All of them should read the same shared key, so the check that switches voice lock off for a different database stays reliable.

Right now LockVoiceActivity gets the current database name with SharePrefUtil.getStringValue(mContext, "DB_Name") and compares it with the value stored under SharePrefUtil.lockCheckDBName. If they differ, it unchecks lockVoice_ToggleButton. Because the listener is already attached at that point, unchecking also writes isVoiceLockOpen=false. The lockCheckDBName side already goes through a SharePrefUtil constant, but the DB_Name side is a literal. The face, face-voice, finger and puk screens, LongKeyChangeDialogActivity and LockCheckActivity repeat the same literal.

I'll read the key through a SharePrefUtil.DB_Name constant in every one of those places. It has to hold exactly "DB_Name" so that values already stored still match. I'll check that the constant exists in SharePrefUtil, or add it there. Behaviour should not change. A test should store equal and then differing values for both keys and check that the toggle stays checked in the first case and is unchecked, with isVoiceLockOpen saved as false, in the second.